The recommended-games rows in the "my follows" list no longer build against their item layout. The layout's view ids were renamed: the icon, the name text and the text used as the follow button now have new names. The list needs to work exactly as it does today: icon, display name, a "follow" label in the accent colour, tap-to-follow, and tap-to-open detail. Separately, a tap on a hot-recommendation row should be reported to analytics as its own kind of event. Today it goes through the generic event call and cannot be told apart from other traffic.

In `onBindViewHolder`, `ConcernListAdapter` does several things with the holder's binding. It binds the game icon through `iBindingAdaptersProvider.bindGameToView`. It puts the display name into one text view and styles a second text view as a "follow" pill with padding, the `FOLLOW` string and the `ACCENT` colour. It wires a click on that pill to `onFollowClick` and a click on the whole row to `onItemClick`. `tryFollowGame` disables the pill and the row while `InstallChecker.INSTANCE.follow` runs, and `onError` turns both back on. The binding fields it uses are `gameIcon`, `secondText` and `firstText`. With the item layout's ids renamed, those fields are probably gone from the generated binding, so the adapter fails to compile.

The cause is a rename, not a behaviour change, so the fix is to point every reference at the new fields. `gameIcon` becomes `ivGame`. `secondText` becomes `tvGameName`. `firstText` becomes `tvServerName`. The last name is unclear for a view that acts as the follow button. I keep using it, because it is the view that sits in the spot the old `firstText` filled, and the adapter sets its text, colour and padding explicitly anyway. One option would be to rename the ids back in the layout. I reject that, because the layout is probably shared, and other holders seem to be moving to the same style of prefixed, purpose-named ids. `InviteViewHolder` moving to `questionsinviteItem*` fields and `ConcernFragment` switching to `reuseResetLoadTv` and `getRoot()` on its included layouts both point that way. Editing the layout again would fight that direction.

The rename has to be complete. The follow pill is used in four places: its styling in bind, its click listener, `setClickable(false)` in `tryFollowGame`, and `setClickable(true)` in `onError`. If I miss one, the build breaks, or the pill and row fall out of step. The pill must be disabled and re-enabled together with `holder.itemView`, so a failed follow leaves both clickable again and a request in flight blocks both. The name text view is also touched twice, once for `setText` and once at the end for `SECONDARY_TEXT`. Both need the new field, or the colour lands on nothing.

The analytics part is in `onItemClick`. Right now it calls `Analytics.trackEvent("游戏详情", gameId, displayName)`, the generic call, next to `iDataCollectionProvider.logEvents(..., "推荐", "我的关注", ...)`. I switch it to `Analytics.trackHotRecommendClick` with the same three arguments, so this click is reported as a hot-recommendation tap. I leave the `logEvents` call as it is. The detail launch with the `TextUtil.concat(source, "+(我的关注-推荐)")` entrance also stays the same. I still need to check that `trackHotRecommendClick` exists in `Analytics` with a matching signature, and that it reports the same event name as the caller expects.

Some code I leave alone. The last-row padding logic is outside this task. The background drawable stays. The `IGameDetailProvider` local, despite its capitalised name, stays too. I should search the rest of the module for other users of the old field names on this binding. Any other adapter inflating the same layout will break in the same way and needs the same mapping.

For tests, a bind test should pin down several things. The icon view handed to `bindGameToView` is `ivGame`. `tvGameName` shows `getDisplayName()` in `SECONDARY_TEXT`. `tvServerName` shows the `FOLLOW` string in `ACCENT` with a click listener attached. After a follow error, both `tvServerName` and the item view are clickable again. Tapping a row should call `trackHotRecommendClick` with "游戏详情", the game id and the display name, and should not call the generic `trackEvent`.